On the record details screen, edits to a record's name or notes are lost when the user leaves the page, because nothing writes them back. They should persist automatically on leaving, unless the record was deleted. The picture grid should also use the record-specific item layout.

Right now RecordDetailsFragment shows the record held in the view model's recordLiveData and fills a grid of pictures from its picList. Nothing writes the record back to LitePal once the user has edited it. Leaving the fragment drops the changes unless some other code path saves them, and I still need to check that. I'll save in onPause so that backgrounding the app and navigating away are both covered. The catch is deletion: if the record is deleted from this screen and I call save() on the stale bean, LitePal will insert it again. So I only save when isSaved is true, which I expect to be false once the row has been deleted. I need to confirm that the delete path actually resets it.

Two smaller changes go along with this. The grid adapter should inflate item_record_pic and stop using the generic img_item layout. The viewModel import should move to the androidx Koin package, probably because of a dependency change elsewhere. A test should cover three cases: an edited name survives leaving the page, a deleted record is not restored, and a null record does not crash.